On the admin bookings screen, tapping the back area, the previous-day and next-day controls, or the date label does nothing. The click handler listens for view ids that the screen's layout probably no longer uses. Admins need these controls working to step through days, open the calendar, and leave the screen.

AdminView.onClick switches on R.id.ibBack, btLeft, btRight and btText. The layout the admin class screen now inflates probably names these views differently: titleinclude_layout_id for the shared title bar's back area, adminclass_tv_updayday and adminclass_tv_nextday for the day steppers, and adminclass_tv_time for the date label. So no case ever matches. I'll retarget each case to the matching id and keep the bodies as they are. Previous day still calls DateTools.dateReduction with -1, next day with 1, then refreshes the label and calls showData("0", data). The date-picker branch still waits for mAdmin and uses request code 1001. I'll also update the comment, which names btRight. I'm not keeping the old ids alongside the new ones, because dead cases would hide the next mismatch. The listener registration in AdminClassActivity still needs a look to confirm these views get this listener. SelectDateActivity has the same problem: its back and "确定" cases need to move to titleinclude_layout_id and txt_titlelogin_id.

A test should open the screen from home and check that today's date shows with a 星期 suffix. It should step forward and back by one day. It should pick tomorrow in SelectDateActivity, confirm, and see the label update. It should also check that the title back area finishes the activity. The picker test has to handle tomorrow falling in the next month.